The control main screen can crash. It crashes when a login-state update arrives before any rooms are loaded, and when a light-type device comes back from init data with no parameter list. Also, reloading init data appends the equipment list to the old one, so the device list grows duplicates. These paths should work without crashing, and each reload should show exactly the current devices.

Today, onEventMainThread for UpdateLogInEvent checks rooms.size() directly. If the event arrives before rooms has been assigned, that is a null dereference. In onInitData, the loop over equipment takes items with id "2" and walks getpList() looking for a "brightness" param to set the light type. A device with no params probably yields a null list, which crashes the for-each. Separately, onInitData clears lightList and sceneModes but never equipmentList, so each refresh stacks the new equipment on top of the old.

My fix is minimal. I treat a null rooms like an empty one, so the login layout is shown when the user is not logged in. I wrap the param scan in a null check, so such a device still goes into lightList with the light type left unset. I clear equipmentList next to the other lists. I prefer these local guards over initializing rooms at its declaration, because I'm not certain about everywhere rooms gets reassigned. Tests should cover three things: the login event arriving while rooms is null, a type-2 device with a null param list, and two consecutive onInitData calls leaving no duplicate equipment.